The overlay service that draws the screen filter and its notification is hard to read and maintain. It is full of bare numbers for window types, flags, pixel format, gravity, intent flags, notification priority, visibility and channel importance. Variables have meaningless names, some are reused for unrelated values, and there are leftover pointless statements. I want this service cleaned up so each value says what it means, with no change in what users see: the same overlay, the same notification and buttons, and the same on/off and brightness behaviour.

The service builds a full-screen overlay window and a custom RemoteViews notification whose buttons drive on/off and brightness. Almost every Android setting is written as a raw integer. The window type is 2038 or 2006 depending on an SDK check against 26. The flags are 1816, the format is -3, gravity is 51 and width is -1. The intent flags are 805306368 and 134217728, the channel importance is 3, the builder priority is 2 and visibility is -1. Anyone reviewing the overlay has to decode these by hand, which is exactly where mistakes creep in.

I'll replace each number with the framework constant it equals and check every one. 2038 is TYPE_APPLICATION_OVERLAY and 2006 is TYPE_SYSTEM_OVERLAY. 1816 is 0x718, which is FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE OR'd together. -3 is PixelFormat.TRANSLUCENT, and 51 is 0x33, which is Gravity.TOP | Gravity.LEFT. 805306368 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 134217728 is FLAG_UPDATE_CURRENT. 3 is IMPORTANCE_DEFAULT, 2 is PRIORITY_MAX and -1 is VISIBILITY_SECRET. The SDK checks become version codes with identical bounds: 26 is O, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, and "> 12" becomes ">= HONEYCOMB_MR2", which is 13. That needs the PixelFormat and Gravity imports.

The rest is noise removal. Every boolean preference read is wrapped in Boolean.valueOf and then unwrapped with booleanValue(). Autoboxing handles that, so I'll drop both. onStartCommand opens with a read of "isLimit" whose result is thrown away. I'll delete it, since it has no side effect beyond the read. The content title guards "Subject" against a 5120-character cap it can never reach, so it becomes a plain literal. In onCreate, appName and appName2 hold the same string, and the locals are declared far from their use. I'll scope one appName inside the O branch. The intents get names that match their buttons: onOff, increase, decrease and settings. In addOverlay, `identifier` is reused to hold the tint colour after holding a resource id, so the tint gets its own local. I'm not introducing helper methods or restructuring the flow. The goal is readability with identical behaviour, and a bigger restructure would make that harder to verify.

I'll rename defaultAlpha to defaultWarmth. It is passed as the third argument to BrightnessUtils.tintColor, and the alpha actually comes from scaleValue(brightnessCount), as the existing comment says. Calling it "alpha" is misleading. I still need to confirm what tintColor names that parameter. Both call sites, in addOverlay and the brightness refresh, must use the new name.

For edge cases: isOn is a static Boolean field. Unboxing it in conditions could only fail if it were null, and every path here assigns it from Prefs right before use. The request codes stay 0 on every PendingIntent, so their distinctness still rests on differing actions and classes, as the comment notes. The channel id "sfilterlite" stays the same in both places. The onStartCommand parameters are renamed to flags and startId and passed through unchanged to super.

Since nothing should change at runtime, a test should pin down the values that matter. The overlay's LayoutParams should have the expected type per SDK, the combined flags, TRANSLUCENT format, TOP|LEFT gravity, MATCH_PARENT width, and height equal to the longest side plus the navigation bar. The notification should have PRIORITY_MAX and secret visibility, and the channel should be default importance with no sound, lights or vibration. Toggling on/off and stepping brightness should still add or remove the overlay and update the percentage text as before.